The video list misbehaves whenever a search filter is active or rows are selected. Deleting several selected videos while filtered can drop the wrong entries from the list. Deleting a single video while filtered makes it reappear once the search is cleared. In selection mode, checkboxes show on and tick the wrong rows. Sharing hands other apps a bare file path that they usually cannot open. Deletion should remove exactly the chosen videos and keep them gone after clearing the search. Each row's checkbox should reflect that row, and sharing should give the receiving app a video it can actually read.

The adapter keeps two lists. allVideos is everything loaded, and displayedVideos is what the filter currently shows. With no query these are the same list object. selectedItems and every holder's stored position are indices into displayedVideos. The multi-select delete ignores that: it walks allVideos from the end and removes allVideos[i] wherever selectedItems.get(i) is set. Under a filter, a displayed index points at some unrelated entry in the full list, so the wrong video leaves the list. The single-row delete in the popup has the opposite problem. It only calls displayedVideos.remove(position), so under a filter the video stays in allVideos and comes back when the query is cleared, even though its MediaStore row is already gone.

I want one rule for both paths. Iterate displayedVideos by index, since that is what selectedItems describes. Take the item out with displayedVideos.remove(i), then pass the returned object to allVideos.remove. Removing by object, not by index, avoids having to map a filtered index back into the full list. With no filter the two lists are one, so the second remove finds nothing and does no harm. Walking backwards still keeps the lower indices valid.

The checkbox bug comes from the adapter-level selectCheckBox field. The comment describes it as the box of the most recently created holder, yet onBindViewHolder uses it to set visibility for whichever row is being bound. Every bind therefore touches one arbitrary box. I'll give VideoHolder its own selectCheckBox and have onBindViewHolder use the holder's box through a local of the same name, so the rest of the bind code still reads naturally. The adapter field still matters, because AdCloseListener ticks it after an ad closes. So the row's click listener now sets VideoAdapter.this.selectCheckBox to its own box before possibly showing the ad. I'll document the field that way. I need to check where the holder's box gets assigned in the constructor.

performFiltering runs on a worker thread, and its empty-query branch writes the static displayedVideos directly. That mutates what the RecyclerView is bound to outside the main thread, before publishResults runs. Declaring a local displayedVideos inside performFiltering makes that branch only build the result, and publishResults stays the single place that changes the shown list. I should confirm the non-empty branch feeds the same local into the FilterResults.

For sharing, Uri.parse on a filesystem path gives a scheme-less URI that receivers generally cannot resolve. Building ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the video's row id, plus FLAG_GRANT_READ_URI_PERMISSION, gives a proper content URI. That means Video needs an id field, and the activity that queries MediaStore has to read _ID into it. Alongside this, AdCloseListener should request a fresh ad when a click empties the selection and ends the action mode.

Tests should cover several cases. Add a second matching video, filter case-insensitively, long-press and delete via the action mode, and assert the MediaStore row is gone and only the other match remains. Then delete the remaining one from the row menu, clear the query, and check that only the unrelated video is listed, so nothing deleted reappears. In selection mode, an unpicked row's box should be visible and unchecked while the picked row's is checked. The share intent's stream should equal the content URI built from the video's id.